When the config file cloudstorejava.conf cannot be loaded, the create-volume action fails without saying why. Its catch blocks swallow the exception, and it later crashes on the missing config. Config and provider-loading errors should be reported, and the action should not crash when no config is available.

Right now both constructors build a CloudConnectConfigFile from "cloudstorejava.conf" inside a try with an empty catch. If that fails, cfile stays null and nobody is told. Later, when the action runs, it calls cfile.getSections() straight away. That throws a NullPointerException, which gives no hint that the config was missing or broken. The later try block, where the provider section is matched and the class is loaded by name, also has an empty catch. So an unmatched provider, where the class name stays empty and Class.forName throws, shows no panel and leaves no trace.

I'll make each of the three catches print the stack trace so the cause shows up. That is the least intrusive step, and the file already handles errors with bare catches rather than a dialog or logger. Before getSections, I'll return early when cfile is null. The load failure has already been printed, so quietly doing nothing is acceptable. A test should build the action with the config file absent and check that triggering it doesn't throw.